The circle drawable picks its outline color (white or black) through a dark-color helper in our own color utility package. We want this decision to come from the standard AndroidX color support, so the drawable stops depending on that in-house helper. The outline should still contrast with the fill on both dark and light colors.

Right now CircleDrawable makes its outline contrast with the fill by asking ColorTools.isDarkColor. It does this in two places: the constructor and setCircleColor. A dark fill gets a white stroke and a light fill gets a black one. I want the drawable free of the ui.color dependency, and androidx.core already offers ColorUtils.calculateLuminance. Because the class already uses androidx annotations, I'll call that directly in both spots and treat luminance below 0.5 as dark. I'm not adding a local helper for now, since that would just rebuild the wrapper I'm removing.

One caveat: the threshold and formula inside isDarkColor may differ from relative luminance at 0.5. Mid-tone colors could therefore flip their stroke color, and I need to check that before finishing. calculateLuminance probably ignores alpha, so translucent fills get judged on their RGB alone. Other classes that still use ColorTools probably need the same treatment. For tests, I'd pin the stroke to white for pure black, black for pure white, and check a color near the 0.5 boundary, both after construction and after setCircleColor.